The helpers in LayoutUtils that create and read the remembered CountedKey holder have generic names (unwrapState, unwrapSnapshot, rememberState) that say nothing about their purpose. Callers can't tell which hint key each one gives. They need names that say what they are for.

Today rememberState makes a MutableSnapshotState holder on the first composition only, seeded with CountedKey(null) and structural equality, and hands back the same holder on later passes. unwrapState and unwrapSnapshot have identical bodies: both cast the holder's value to CountedKey. So their names carry nothing, and "snapshot" versus "state" even suggests a difference that does not exist. What sets them apart is which hint the key serves. I am renaming them iconHintKey and textHintKey, and rememberState to rememberHintKeyState. Bodies and the ClassCastException behaviour stay as they are.

Every call site of the three methods has to be updated, and I still need to check which caller reads the icon key and which the text key so each gets the right name. The SettingsScreenLambda field renames are part of the same clarity pass. A test should check that rememberHintKeyState returns the same holder across passes and that both getters return the stored CountedKey.